In the compare tree, the label of an array or object row shows the wrong count. A side's count also includes the empty placeholder rows that are inserted opposite fields or elements that exist only on the other side. For example, a target array with two elements reads as three when the source has an extra element. Each side's label should count only that side's own children.

The label provider returns the name for a DiffLeaf. For a DiffArray it appends "[ n elements ]", and for any other DocumentGroup it appends "{ n fields }", and both take n from node.childCount(). When the two sides are aligned, the side missing a child gets an empty counterpart so the rows line up. Those counterparts carry the merge modes DiffStatus.SOURCE_ONLY_TARGET_SIDE or TARGET_ONLY_SOURCE_SIDE, and childCount() counts them like any real child. I could try to fix childCount itself, but other code probably relies on it returning every row for alignment and navigation. So I keep the correction in the label. I compute the count once from the group's getChildren(), leaving out children whose getMergeMode() is one of those two placeholder statuses. That value replaces childCount in both branches. Since DiffArray is handled alongside DocumentGroup, I'm assuming it is a DocumentGroup, and that deserves a quick check. For any other node the count defaults to 0, but it isn't used there anyway.

For the test, I make the source "tags" array three elements long and keep the target at two. Then the target-side "tags" row has a padding child, and its label should read "tags: [ 2 elements ]" and not three. I also update the seed comment to say array elements, plural.